Some composables in the build call the helper holder e_2 for rememberUpdatedState, but the holder does not provide it, so those callers have nothing to resolve to. The holder needs a member, named as the callers expect, that returns a remembered state holding the latest value passed in on each composition. Callbacks and lambdas read through that state then see current values instead of stale ones.

Today e_2 is a small set of static helpers. Some wrap a Compose or Glance call under the short name its callers use, and others are the app's own composables. d0 already wraps mutableStateOf, but nothing covers rememberUpdatedState, which callers reach as n0 with a value and the Composer. I could call the runtime's rememberUpdatedState directly. Its signature takes extra parameters, though, and the holder's pattern is a plain static with exactly the arguments callers pass. So I'll write it against the Composer itself. I read composer.rememberedValue(). If it is Composer.Empty, I create a state through d0 and store it with updateRememberedValue. Otherwise I cast the stored object back to the state type. In both cases I set the value to the current argument and return the state as State<T>.

The cast is unchecked, so I'll suppress that warning. It relies on the slot at this position always holding this state, which holds when the call sits at a stable position in the composable. The class doc comment should list n0 next to d0. A test should check three things: the first pass returns a state holding the value, a later pass returns the same instance, and that instance now reflects the new value.